Several spacing providers, item decorations and fragment observers read the shared adapter's item list by reaching directly into its `items` property. The adapter's list should be read only through its public accessor method, so these callers stop depending on how the list is stored inside the adapter. That leaves the adapter free to change its internals without breaking code that decides spacing, looks up positions or updates rows. Spacing, position lookups and row updates must behave exactly as they do today, including at the first and last positions of the list.

In this bottom-sheet spacing provider, every lambda passed to `BaseSpacingConfigurationProvider` looks at the item at a position and at one neighbour. The neighbour is `_position - 1` for the between-item spacing and the top-spacing condition, and `_position + 1` for the between-item condition, the bottom-spacing condition and the look-ahead spacing. Some lambdas get the current item through `adapter.getItemOrNull`, but every neighbour lookup, and the current-item lookup in the between-item spacing and look-ahead lambdas, goes through `adapter.items.getOrNull(...)`. That property access is the coupling I want to remove. The adapter already offers a method-style route with `getItemOrNull` and `getItemCount()`, so reading the list through `getItems()` fits that surface.

I considered moving every lookup to `getItemOrNull`. I'm keeping `getOrNull` on the list returned by `getItems()` instead, because that swaps only the access path and leaves the null-out-of-range behaviour alone. At position 0, `_position - 1` is -1 and `getOrNull` returns null. At the last index, `_position + 1` runs past the end and also returns null. Rules such as "a separator right after a `CrystalSnippetDataType1` with footer data" or "two consecutive `CrystalSnippetDataType6`" therefore still never fire at position 0 and at the last position, respectively. I haven't checked whether `getItemOrNull` behaves the same for negative indices, so this is the lower-risk choice.

The same pattern appears in other places: the cart and crystal spacing providers, `MenuCustomisationItemDecoration` (through `ListUtils.getOrNull`), `GenericSpacingDecorationProvider`, `WelveTroSpacingProvider` with its nullable adapter chain, the autosuggest lambdas, the accordion item updater, and the fragment observers that use `indexOf` or `indexOfFirst`. All of them get the same treatment. Any remaining `.items` reads on the adapter still need a search across the project. Tests should pin the computed spacing for the neighbour-based rules, including positions 0 and last. They should also check that observers still find the right index, and that a missing item still gives -1 and causes no update.